The recently closed tabs screen should list tabs by when they were closed, with the most recent first, not by when they were opened. Users look for what they just closed, so the list has to follow close order even when tabs were opened in a different order.

The current test opens three tabs with explicit createdAt values of 1, 2 and 3 and then closes them in that same order. Opening order and closing order therefore match, so the test cannot tell which timestamp drives the list. It would pass even if the recently closed entries were sorted by tab creation time. The real need is that closed entries carry the moment they were closed, and that the list sorts on that value. That requires the production side to record a close time when a tab is removed. I still need to look at where RemoveTabAction feeds the recently closed state to wire that in.

I am changing the test so the two orders disagree. The tabs are added in reverse order, with no createdAt set, and then removed in forward order with Thread.sleep(2) before each removal. The sleep keeps the close timestamps distinct, so ties cannot hide a wrong sort. The test should check that the list follows close order, most recent first, and not open order. I am also adding a short comment in the test saying that close time, not open time, decides the order.